In the 拼贴 post list, liking a post and then reloading gives wrong like states: the liked post can lose its like, and a post whose id matches the user's id can show as liked. After a reload, only the posts the user liked should stay liked.

When the like request returns "like success", the handler sets the post's islikes to 1 and raises its like count. It then records the like locally through saveLikeState, passing a local `type` together with the article id. That `type` is read from PreferenceStore.getUserId, so the stored value is probably the user id plus the new article id, not the list of liked ids built up so far. Earlier likes are then lost, and a post whose id equals the user id looks liked after a reload. The nearby comment only says that the local type holds the user id, which saveLikeState takes together with the article id. So I read those ids with PreferenceStore.getLikeType and leave saveLikeState unchanged.

I still need to check two things. First, what getLikeType returns before anything has been liked; it should probably be an empty string rather than null. Second, whether the unlike branch builds its value the same way. A test should set the user id to "3" and like post 0, then check that the like request carries aid "1" and that the count goes from 128 to 129. After a reload through a topic chip, post 0 should still show 129 and the post at position 2 should still show 64.